When I scroll to the bottom of a product list and the list stops, the next page loads while the screen freezes. Nothing responds until the shop answers, and on a slow connection that can feel like a hang. The next page should load without blocking the list, so I can keep scrolling and touching the screen while it arrives. If a page fails to load, stopping at the bottom again should retry that same page rather than skip it. If a different list is shown while a page is loading, the late page must not land in it.

Today, when the list goes idle with the last row visible and `LastItemIndex` is below `RecordCount`, the scroll listener sends message 1 to show progress. It then increments `PageIndex` and calls `loadData.LoadItemDataForURL` directly on the UI thread. Next it reads `RecordCount`, appends the page to `listItemAdapter` and calls `notifyDataSetChanged`. Finally it sends message 2 delayed by 100 ms to hide progress. The network call on the main thread causes the freeze. The code also bumps `PageIndex` before the request, so a failed request leaves the index pointing past a page that never arrived, and that page is skipped.

I'll move the request into a new thread, as the search screen does for its next page. The thread asks for `PageIndex + 1` and captures `loadData.RecordCount` right after the call. It then posts a Runnable to `handler`, which does the work that must stay on the UI thread. That Runnable increments `PageIndex`, sets `RecordCount`, appends the page and notifies the adapter. Because the index moves only after a page is in, a failed fetch leaves `PageIndex` unchanged, and the next stop fetches the same page again. Before starting the thread I capture `listItemAdapter` in a final local. The posted Runnable applies the page only if that adapter is still the bound one, so a page for a list that has since been replaced is dropped.

The hide-progress message is now sent from the worker thread once the fetch finishes or fails. That is fine because the handler delivers it on its own looper. The 100 ms delay still gives the appended rows a chance to draw first. `DataType`, `PageSize` and `ShowType` are now read off the UI thread. I should check whether anything rewrites them while a fetch is running. I also need to check that `loadData` tolerates a call from a worker thread.

A test should use the slow-shop helper. While the shop holds its answers, scrolling to the end and stopping must return promptly instead of blocking. After release and idling the main looper, the new rows must be in the adapter. A failed page followed by another stop should request the same page index again. Binding a new list while a page is in flight should leave the new list without the late rows.